When the home-directory error dialog is scheduled from the core plugin and no workbench window is active, the code throws a NullPointerException instead of showing the dialog. This happens during workbench startup or shutdown. The error should still reach the user in those cases.

Right now the asyncExec runnable in SECCorePlugin calls getActiveWorkbenchWindow().getShell() directly. getActiveWorkbenchWindow returns null when no window is active, and that is exactly the case while the workbench is starting or closing. The runnable then dies with a NullPointerException and the ErrorDialog never opens, so the user never learns the home directory is wrong. I could reach for getDisplay().getActiveShell() or hunt for some other window. But Dialog already gives a modal dialog with a null parent shell the active shell as its parent, which is what the comment describes as opening over the active shell. So the smallest fix is to keep the window in a local IWorkbenchWindow, check it for null, and pass a null shell when there is no window.

Nothing else in this file depends on the shell, and the dialog arguments stay the same. A test should set up the state with no active window and check that the runnable opens the dialog without throwing. A second check should confirm that when a window is active, the dialog is still parented to that window's shell.